Local names in the storage-permission check and the paging helpers are inconsistent. The same page quotient is called divisor, page or pageCount depending on the screen, and the read/write permission results are named differently from similar code. Align the names so the code reads the same everywhere. Behaviour must not change.

In NewsDetailActivity, on SDK above 22, the attachment tap handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It stores the results in writePermission and readPermission. If either is not PERMISSION_GRANTED it requests PERMISSIONS_STORAGE and returns. I want to rename these to permissionW and permissionR. The condition, the request call and the early return stay the same, so the user still has to tap again once permission is granted. The paging helpers get the same treatment: the quotient currently named divisor (or page in SignRecordActivity) becomes pageCount.

In ActiviActivity, the unused remainder variable and the comment that mentions it can go. Nothing reads the remainder, so dropping it is safe. I am not restructuring setPage here, even though the else-if on zero looks odd, because this is a rename only. Any test should confirm the paging results are unchanged, for example 40 still yields page 3 and -1 still yields page 1. It should also confirm that a missing storage permission still triggers the request and skips the download.